The views call the actor helpers as ActorUtils.createSolidTexture, ActorUtils.toSeconds and ActorUtils.applyEntityTransform, but no such holder exists, so those calls do not build. Creating a solid texture also sets the pixmap colour in a way that probably does not compile. Both need fixing.

This file holds top-level helpers: createSolidTexture fills a Pixmap with a colour and wraps it in a Texture, and the Actor extension applyEntityTransform copies an entity's scale and rotation onto the actor. The views expect these as members of a single holder named ActorUtils. Renaming the file's class with a JVM name would only help Java callers, so I am adding a small object that forwards to the existing functions. Inside that object a bare createSolidTexture or toSeconds call would resolve to the member itself and recurse forever, so I qualify the calls with app.presenter. For applyEntityTransform, the receiver call on the actor resolves to the extension, because the member is not an extension on Actor.

The texture helper assigns pix.color as a property. That probably fails because Pixmap does not expose a matching getter, so I am calling setColor(color) explicitly instead. Tests should check that each ActorUtils method gives the same result as the top-level function it forwards to, and that a solid texture's pixels have the requested colour.